When a message arrives from someone who is not yet a friend, we look up that user's info. While that lookup runs, notifications stay suppressed, but they never come back afterward. From then on, incoming messages for closed chats stop raising notifications. Notifications should resume once the lookup answers.

For a non-group event (eventID is not "1200") from a userID that ChatHelper.isFriend rejects, the code sets ChatHelper.saving to true and then calls fetchUserInfo. According to the comment, a true value makes the disabled path of handleIncomingMessage suppress notifications. The callback adds the user to ChatHelper.getFriends() when the user is non-null, but nothing ever sets saving back to false. After the first message from a stranger the flag stays true, and every later message that goes through that path is silently dropped instead of notified.

The fix is to clear saving inside the callback after the friend add. I clear it whether or not user is null, because a failed lookup should not leave notifications off either. I will update the comment to say the flag is cleared when the fetch answers. I am not sure every failure path in fetchUserInfo actually calls the callback, so I still need to check that. A test should send a text from another user to a closed chat and wait for notification 1001. It should then check that the notification's intent opens CustomServiceListDetail with the right "userid" extra.